The basketball live-score detail screen's header is wrong. The 返回 button should be a normal button-sized control in a single title bar. The two teams should sit either side of a score that is visible near the top of the screen. Basketball convention puts the guest first, so the score should read guest:home, with the guest team on the left and the home team on the right.

The existing detail test in BasketBallDirectBroadCastTest only checks that the home team's name appears somewhere in the screen's texts, plus the /xid request and the period label. That is why a broken header passes. The back control could fill the whole bar, the score could be pushed far down, or the teams could be swapped, and the test would still be green. The fix is probably in the layout resources for this screen and in how it binds the match bean, and I still need to check that binding. The test has to pin the intended result down firmly.

I'll assert against real geometry rather than text alone. The backFinishBtn width must be under a third of the root view's width. The gameScore view must be shown, have non-zero height, and have its window y position in the top quarter of the root. Its text must equal getGuestScore() + ":" + getHomeScore(). The view ids are named from the home side's point of view, so homeTeamName carries the guest team and guestTeamName carries the home team. Those equalities make that swap explicit, so a later "fix" back to the home-first order fails.